The serializer classes, including ReportOptionsSerializer, still hold the lazily built child serializer arrays under an unclear type name, nh.g_2, with its mode enum nh.h_2. These should become the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, so the code reads plainly and the serializers keep matching the childSerializers fields they read.

Today ReportOptionsSerializer reads ReportOptions.childSerializers into a local nh.g_2[] in three places: the method that returns the element serializers (c), the decode path, and the encode path. The model classes build these arrays with Lazies.of or v9_2.a in PUBLICATION mode, and the serializers call getValue() on the slots that are not null. The array type name is opaque, and I am switching the childSerializers declarations to kotlin.Lazy[] with kotlin.LazyThreadSafetyMode.PUBLICATION. After that, every reader's local variable has to take the same type, or the assignment will not compile. I am keeping the change to the declared type only, which is smaller than changing how the serializers fetch their children or inlining the arrays.

The same rename has to happen in every model's childSerializers field, in the companions that cast lazySerializer back (ReportValueListCompanion), and in every serializer that reads them, such as RelativeRangeReportPeriodSerializer and SignupScreenSerializer. Other files probably still refer to nh.g_2 and need a search. Behaviour should not change: the field indices 0..3, the null slots, the fact that index 0 uses o1_2.a directly, and the encode defaults all stay as they are. A round-trip test of ReportOptions with default and non-default fields should confirm that encoding and decoding still match.